The VR video list adapter, the VR two-column adapter, the data factory and the scenic fragment each hard-code the view-type numbers 201–204 and a span size of 1. The value an item is tagged with and the value its adapter switches on have to match by hand, and nothing ties them together. The item types and span size should come from the shared common-base definitions, so producers and adapters agree by construction.

Right now VrVideoMultiAdapter registers four layouts with addItemType under the literals 201, 202, 203 and 204, and convert switches on helper.getItemViewType() with the same literals. Each case routes to bindScenic, bindVr, bindVrVideo or bindOtherVideo. The items themselves are tagged elsewhere, also with bare numbers, through setItemType plus setSpanSize(1). VrTtMultiAdapter and VrScenicFragment follow the same pattern with 201 and 202. The only link between where a type is produced and where it is consumed is that someone typed the same digits twice. A typo in a case label would drop an item into the default branch without any error.

The common-base module's BaseMultiItem already looks like the natural home for these values. I plan to import it and replace the literals with MULTI_ONE through MULTI_FOUR, and use MULTI_SPAN_SIZE_ONE for the span. I'm choosing that over a local constants class because a local class would just move the duplication. Before switching, I still need to confirm that MULTI_ONE..FOUR are compile-time int constants, since Java requires that for case labels, and that they are distinct values. Their actual numbers don't matter, provided the producers and the adapters change together. That means VrVideoDataFactory, VrScenicFragment and VrTtMultiAdapter all move to BaseMultiItem in the same change. A test should build items from the factory, feed them to the adapter, and check that each one binds through its intended branch with span size one. Nothing should reach the default case.